The cloud-storage purchase screen refers to its HTTP client builder and certificate setup through short, unclear names (b.u, u.a_2, a) instead of OkHttp's real public API. That makes the code hard to read and keeps it from building against the standard okhttp3 library. It should use the library's actual class and method names.

Today addCertificates takes a u.a_2 builder and some certificate streams. It loads them into a KeyStore, initialises a TrustManagerFactory and an SSLContext, and passes the resulting socket factory to the builder through builder.a(...). Any failure is caught and printed. The import b.u and the single-letter call give no hint that this is OkHttp. Other activities are being moved to okhttp3 names at the same time, so this file needs to match. I am switching the parameter and return type to OkHttpClient.Builder and the call to sslSocketFactory, without changing the certificate logic.

AgreementTextActivity is moving to the two-argument sslSocketFactory, which takes an X509TrustManager. Here the current call passes only the socket factory, so I keep the one-argument form to avoid changing behaviour. That overload is probably deprecated in OkHttp 3, so it is worth a later look. Whoever calls addCertificates and creates the builder must also use OkHttpClient.Builder; I still need to check those call sites. A check should confirm that the code compiles and that a request using the bundled certificates still succeeds.